The VIP page and the user-level page under the Me tab should reflect what the user has earned. After recharging diamonds and sending gifts, the VIP page should show the grade the recharge reached, and the level page should show the level the gifts earned. This should hold for the real account, not placeholder values.

Both pages are opened from the Me tab. The VIP page opens from the row_vip row into VipGradeActivity, which shows its grade in tv_vip_grade. The level page opens from the row_vip_grade row into GradeActivity, which shows a line formatted with profile_user_level. The wanted behaviour is that these pages read the user's actual recharge and gift totals. They probably do not fully do that yet, and the other files in this change are where that wiring happens. I'll describe the behaviour through the app flow instead of unit-testing the grade math, because the fault lies in what the pages display.

The test I'm adding settles the app and calls Jobs.buyDiamonds(2). It then sends gifts to "Host Hugo" using sendGifts with the arguments 2 and 10. It opens the VIP page and waits for "VIP1", then opens the level page and waits for profile_user_level with the value 2. One edge case: the Me tab ignores a second tap that comes within half a second. So I call letRun() between the two clicks, or the second row would be swallowed. These expected values pin down the specific thresholds that this recharge and these gifts should reach.